Deleting a procedure leaves its permission grants behind: the procedure's own metadata row goes away, but the entry keyed as "grant:" plus the procedure code stays in the metadata table and is orphaned. Deletion should clean up both. Separately, the error messages for a missing or duplicate functional unit should read simply "Unitat inexistent" and "Unitat duplicada", matching how units are referred to elsewhere.

The procedure deletion path checks that the procedure is closed with `tancat` and that `cercarPerProcediment` finds no documents. It then runs a single delete against `gdo_metadada` where `r_object_id` equals the procedure code. Grants for that procedure are probably stored under the key "grant:" plus the code, so they survive the deletion. If a procedure with the same code is created later, it would probably inherit the stale grants. I'll widen the same statement to `r_object_id in (?, ?)` and pass both the code and the "grant:"-prefixed key. Doing it in one statement avoids a second round trip and keeps the removal of both rows together rather than relying on two calls. A procedure that never had grants is fine, since the second key simply matches nothing.

I'll also shorten the messages passed to `comprova` in `nou` and `novaUnitatFuncional`. Any test that asserts on the old message text needs a look. A test should delete a procedure that has grants and confirm that neither the procedure row nor its grant row remains. It should also check that deleting a procedure without grants still works.